The alarm-sound time-period plan test drags from the first day to the third at 8:00 without passing over the second day. It also never checks what the camera stores for that middle day. The drag should behave like a real finger, and every day it covers should be verified.

Today the test presses the grid cell that is probably 8:00 on day 1, then jumps with a single ACTION_MOVE to day 3 and lifts there. A real drag reports a move event for each cell it crosses, so the day 2 cell is skipped. The stored alarm_sound_schedule is checked for week, week1 and week3, but week2 is never checked. The week list already claims day 2 is in the plan, so the test cannot tell whether day 2 really got its slot.

I will add a move over the day 2 cell between the press and the day 3 move, so the gesture passes every cell in order. I will also assert that week2 holds the same 08:00:00-09:00:00 slot as week3. The rest of the scenario stays as it is: the second drag that extends day 1 to 10:00 and the reopen check. The test then pins down that a drag across several days stores the slot on each day it crosses, not just at its ends.